The FootballScoresToMatchDetailsDirections class does not compile against the current androidx Navigation API. NavDirections is never imported, and the class overrides getActionId() and getArguments() as functions, while Kotlin callers expect the actionId and arguments properties. Navigating from football scores to native match details should build and work again.

Right now the class says it implements NavDirections, but the file never imports androidx.navigation.NavDirections, so that name can't resolve. It also overrides getActionId() and getArguments() as plain functions. From Kotlin, androidx's NavDirections is probably exposed as the actionId and arguments properties, so the function overrides don't match the supertype. The action id (R.id.action_footballScores_to_footballNativeMatchDetails) and the bundle-building body are already correct. Only the declarations are off.

I'll add the import and turn both members into overridden getter properties, keeping each body exactly as it is. The Match handling stays the same: Parcelable, else Serializable, else the key is omitted. That matches how the sibling direction classes for favourites and live are being updated. Those classes, the ToChangePermissionsDirections switch away from NavCommand, and h5PageNavigation taking NavDirections all need to line up. A test should check that actionId returns the scores-to-native-details id and that arguments carries the same keys and values as before.